The app's helpers are spread across several small utility classes in different packages: two separate `CommonUtils` classes, two `AppUtils` classes and a `Utils`. Each one holds a slightly different slice of the date, locale, language and network helpers. The calendar grid screen depends on one of these for its weekday offsets, holiday date parsing, month header text and language lookup.

We want the whole app to use a single shared helper class, so there is one place to read and fix this behaviour. The calendar grid should still show the same padding, weekday positions, holiday dates and month names.

The calendar grid binder currently imports `base.util.CommonUtils` and calls five of its methods:

- `getWeekdayOffset` computes the leading empty cells and each day's `weekdayIndex` and `weekdayCounter`.
- `parseDate` turns a holiday item's subtitle into a `Date`. The code then adds the default time zone's offset to it.
- `formatDate` together with `getLocale` builds the month name in the header.
- `getLanguageCode(languageIndex)` feeds the switch that picks chandramasa names.

Other screens reach for different classes that overlap in purpose, such as a `CommonUtils` under `common.util.helpers` and `AppUtils` under both `util` and `app.util`. Those classes drift apart, and nobody can say which version of a helper is authoritative.

I'm folding them into one shared class and pointing every caller at it. For this file that means only swapping the import and the receiver of each call. The arithmetic and the switch cases stay as they are. I'm not keeping the old classes as thin forwarders, because that would preserve exactly the scatter I'm trying to remove.

The risk is in matching behaviour. In the shared class:

- `getWeekdayOffset` clones the calendar, sets day 1 and returns days since Sunday, so a month starting on Sunday yields 0. Since `paddingCount` is just that offset mod 7, it must agree with whatever the old helper returned. I still need to check that old helper.
- `parseDate` reads the `yyyy-MM-dd'T'HH:mm:ss'Z'` form in UTC and throws `IllegalArgumentException` on bad input. The binder does no catching around it, so a malformed subtitle would surface as a crash. I should confirm the holiday assets all match that form.
- `getLanguageCode` ignores its index and returns the saved language. That fits the comment saying `languageIndex` is always 0 here.
- `getLocale` returns the saved language code, which `formatDate` wraps in a `Locale`.

Beyond this file, `PanchangManager` and the shop, festival, event and ad code all need their imports moved too. The shop activity's context setup now goes through `ContextHelper` directly. Any remaining references to the old classes elsewhere still need a sweep before they are deleted.

A test should cover these cases:

- Months beginning on Sunday give zero padding, and a month beginning on Wednesday gives an offset of 3.
- Parsing "2026-01-26T00:00:00Z" lands on that UTC instant.
- The header month name follows the saved language.
- The language switch still picks the expected chandramasa entry for "en", "hi" and "bn".